In the account log-off screen, the WebView is cleared to transparent with the bare literal 0. That makes the intent unclear to anyone reading the code. The transparent background should be stated in readable form, with the page still showing the activity layout behind it and no change in behaviour.

LogOffActivity registers JsBridge as "android" and then makes the WebView transparent so the activity layout shows behind the page. It does this by calling webView.setBackgroundColor(0) and then setting the background's alpha to 0. The literal 0 is an ARGB int with all channels zero, which is fully transparent. So it works, but the reader has to know that to see it matches the comment above it. Color.TRANSPARENT is the same value, so swapping it in changes no behaviour and says what is meant. That needs the android.graphics.Color import.

I'm leaving the background.setAlpha(0) call alone because it is a separate step on the view's background drawable. The URL handling from LOGOFF_HTML_KEY stays the same too. This is a readability cleanup, like the one in AiClassActivity that replaces the webView!! references with this inside run. A test can only confirm that the page still renders over the activity background with nothing opaque behind it. No new assertions are needed.